Callbacks in the app receive a project-local response wrapper instead of Retrofit's own response type. This means they don't match the Retrofit Callback contract they claim to implement. The mileage lock caching callback should accept the standard Retrofit response. It should keep storing only successful, non-null bodies.

Right now MileageLockResponseCallback.onResponse takes a RequestInfo and a local ApiResponse. It reads the fields apiResponse.rawResponse and apiResponse.body directly. When the raw response is successful and the body, cast to ResponseV3, is non-null, it writes responseV3.data to CompanyInfoStore under "kvStoreMileageLock" and marks the last stored date. The class implements retrofit2.Callback, so the parameter should be retrofit2.Response. Its state is reached through the raw() and body() accessors, not public fields.

The fix is to import retrofit2.Response, change the parameter type, and switch to apiResponse.raw().isSuccessful() and apiResponse.body(). The guard and the store calls stay exactly as they are. The same migration is going on in the other callbacks, such as BranchEntity, MultiplexHolder and FundRequestResponseCallback, so this one should follow the same pattern. The RequestInfo first parameter is unclear next to Call elsewhere, and I'm leaving it alone. A test should check three cases: a successful response with a body stores the data and marks the date, a null body stores nothing, and an unsuccessful response stores nothing.